The widget's hide-notify runnable and its service connection are written as anonymous inner classes inside the widget class. That buries the connection logic and makes it hard to test alone. It should live in separately named classes, with behaviour unchanged.

Today hideNotifyTask is an anonymous Runnable that just calls hideNotify(). The serviceConnection is an anonymous ServiceConnection. On connect it wraps the IBinder in a Messenger stored in serviceMessenger, calls sendRefreshRequest(), and logs. On disconnect it nulls serviceMessenger and logs. Anonymous classes carry an implicit reference to the widget and can't be exercised on their own. I'll move each into a small named class that takes the widget in its constructor. I'll keep the comment that the first request goes out as soon as binding completes, because that ordering matters.

The new classes need access to serviceMessenger, hideNotify() and sendRefreshRequest(). If those are private they probably have to be widened to package visibility, and I need to check that. The TAG used in logging also has to be reachable. A test should pin down three things: a connect callback sets the messenger and fires exactly one refresh request, a disconnect clears the messenger, and running the runnable hides the notify.